The shared fragment component is meant to serve every fragment, but its base class declares only a few app interfaces alongside the framework ones. Screens such as live, login, movie and series details, the search screens, episodes, account and the preference screens therefore have no injector on it, so their glide, data-store and shared-preference fields never get filled. Every fragment should be injectable through that one component, as its documentation promises.

Right now FragmentComponentBase implements AllMoviesReadyListener, FragmentInjector and InjectionListener, plus Hilt's FragmentComponent, FragmentEntryPoint and GeneratedComponent. Each fragment probably reaches its dependencies by casting the component to its own injector interface, such as LiveFragmentInjector, MainSeriesFragmentInjector or AccountFragmentEntryPoint. None of those are on the base, so those fragments cannot be injected. The class comment says the base collects every fragment injector interface, so the fix is to list all of them there. I prefer that over a separate component per screen, which would break the one-component design.

I also put MainHiltEntryPoint and the two interfaces with unclear names, qe.a_2.b_2 and se.a_2, on the base. I drop the three Hilt interfaces from it. FragmentComponentImpl then has to implement every inject method. The screens with fields get real bodies, and login, all-movies, episodes and the preference screens get empty ones. Its view-model factory accessor becomes a(), returning qe.a_2.c_2 and delegating to viewModelCImpl.a(). AccountFragment and LiveFragment both read keyLoginPrefsProvider, so they share one preferences source.

FragmentComponentImpl cannot compile until all the screens it injects are in the build. So FragmentCImpl.build() has to return a small InBuildFragmentComponent in the meantime. That class keeps the Hilt roles and the three original listener interfaces, and it returns viewModelCImpl's factory from getHiltInternalFactoryFactory(). Tests should check that each inject method fills exactly the expected fields. They should also check that the built component still works as a FragmentEntryPoint and hands back the view-model factory.